The cash record list handles server errors from the take-cash requests, but it checks for an exception type that the project is moving away from. Other screens are switching to a single shared HTTP error type. Until this screen does the same, a server error can slip past its check. The user is then not sent to log in when the account is signed in elsewhere, and gets no message for other API errors. The "logged in elsewhere" redirect and the error toasts should keep working here, on both the first load and later page loads.

In `CashRecordListFragment` there are two error callbacks: one for the first load and one for loading more pages. Each checks `e instanceof ApiException`, imported from `com.evnonix.api`. It then reads `code` and `message`. When code is 6 and the message is exactly "获取用户信息失败", it shows the "account logged in elsewhere" toast and starts `LoginActivity`. Other API errors take the else branch. Any other throwable shows nothing. The first handler then resets `loading` to false. The rest of the app is standardising on `HttpIssueException` in `com.evnonix.utils.exception`, and there is also an `ApiException` in `com.evnonix.exception`, so error types are probably split today. If the service layer now throws the shared type, the old `instanceof` check never matches.

I am swapping the import and every `instanceof` and cast for `HttpIssueException`, and leaving the branch logic unchanged. I could check both types during the move, or pull the repeated code-6 check into a helper. But the sibling screens are being switched the same mechanical way, and matching them keeps behaviour identical. I also update the comment that names the old type. Before I rely on `code` and `message`, I need to confirm the new class exposes fields with those names. `UserMainPageFragment` reads `errorCode` and `errorMessage` instead, so that needs checking.

A test should cover three cases. An `HttpIssueException` with code 6 and that exact message opens `LoginActivity`, in both handlers. The same code with a different message, or a different code, takes the else branch. Any other exception in the first-load handler only resets `loading`.